The loyalty conversion use case, like several view models next to it, relies on an unclear lifecycle type named `l` and calls it through single-letter methods (`q`, `r`, `m`, `p`). Nobody reading the conversion flow can tell which calls add or drop a source, or which ones deliver a value now and which post it for later. That makes the registration and attribute-change state machine hard to review and risky to touch. These places should use the standard mediator LiveData API under its real names, and observable behaviour, threading and state transitions must stay exactly as they are.

In `CompleteLoyaltyDetailsUseCase`, two fields (`changeAttributeResponse` and `resourceMediatorLiveData`) and the per-call `resultLiveData` inside the `isUpdateRequired` switch map are all instances of `l`. The flow around them is clear from the calls. For a new repository `LiveData`, `r(call)` runs first and then `q(call, observer)` with the same `call`. `m(...)` is used on the offline path and after session expiry or a generic registration error. `p(...)` is used inside the change-attribute observer for the success, loading and error branches. Each of these has an exact counterpart in the mediator LiveData API: `r` is removeSource, `q` is addSource, `m` is postValue and `p` is setValue.

The problem is readability, not logic. The state machine is subtle. `CURRENT_STATE` moves between initiating, converting and resetting, a failed final write deliberately keeps `STATE_CONVERTING_LOYALTY`, and a registration error other than session expiry triggers `changeAttribute(currentLoyaltyStatus)` to undo the conversion. With opaque method names a reviewer cannot tell whether an emission is synchronous, or whether a source is being replaced or stacked. Switching to `MediatorLiveData` and its named methods makes each line state what it does.

I want a strict one-to-one mapping and no rewrite. That means no merging of `m` and `p` into a single setter, and no changes to the observers. `postValue` and `setValue` differ in ways that matter here. `postValue` defers delivery to the main thread and keeps only the last value if several are posted before it runs. `setValue` delivers at once and must be called on the main thread. The `p` calls sit inside `addSource` callbacks, which run on the main thread, so `setValue` fits there. The `m` calls stay as posts, whether or not every caller is on the main thread. If I made everything synchronous, a change that should only rename things could throw or reorder events. I also keep the remove-then-add pair before each new source, even though `call` is always a freshly returned `LiveData`. Dropping the remove step belongs in a separate change, if it is ever wanted.

There are edge cases to keep. The offline branch must still emit an error whose response carries code 0 and leave `CURRENT_STATE` untouched. The session-expiry path must still fire `app.getRetryLiveEvent().call()` before posting. Because `resultLiveData` is created anew on each `isUpdateRequired` emission, the switch map, `ef3.a`, whose name is just as unclear, should still return it as a `LiveData`. I leave `ef3` and the other unclear helpers alone.

The same substitution is needed wherever `l` appears: `ProfileViewModel`, `CheckUserViewModel`, `LinkCognitoViewModel` and probably other classes, so that nothing imports the old type any more. `ProfileViewModel` assigns a new instance to a `LiveDataHolder`-typed field, and that assignment still needs a look to confirm the types stay compatible. Base classes like `s` are out of scope.

Tests should run with an instant task executor and pin down the following. Offline, `changeAttribute` emits one error event with code 0 and leaves the state unchanged. A successful conversion logs the conversion, restores `initialLoyaltyStatus` and emits the success. A loading resource is forwarded as is. A failed final write keeps `STATE_CONVERTING_LOYALTY`, while other failures reset to initiating. A registration error other than session expiry drives the reset path. Observers should get each event once, with no duplicate delivery when a source is re-added.